The abstract binding base classes name their first constructor parameter `obj`, which tells a reader nothing about what it is. Subclass authors have to look up the `ViewDataBinding` superclass to learn what to pass. The parameter should carry a descriptive name, consistently across every binding class, without changing any behaviour.

The `SettingsBinding` constructor takes `final Object obj` as its first argument and hands it straight to `super(obj, view, localFieldCount)`. It then stores the app bar, switch, text views and toolbar in the order given. The name `obj` says nothing about what `ViewDataBinding` expects in that slot, which is the binding component. The same vague name appears in `BaseBinding2`, `StatusBinding3`, `ModelBinding`, `ProgressBinding`, `ToolbarBinding2`, `ButtonBinding`, `CameraBinding5`, `ListBinding3`, `VideoTutorialItemBinding`, `ToolbarSwitchBinding`, `ImageListBinding` and `HeaderBinding`, and in other binding classes.

I am renaming the parameter to `bindingComponent` everywhere and updating each super call to match. Renaming just this file would leave the set inconsistent. I am also not changing the type to something narrower, because that could break callers that pass what they pass today. The order and types of the parameters stay the same, so subclasses and call sites compile unchanged, and the documented view order is untouched. This is a pure rename, so the existing build is enough. No new test is needed.